The button-input event type in the endcycle package is still called InputEvent2. The "2" says nothing about what it carries, and it sits awkwardly next to TouchEvent. I want it to have a clear name that says it is a button event. Every listener, binder and test that receives or builds one should use that name, so the input API reads consistently and the build keeps compiling.

At the moment every triggerButton override across the menus, screens, overlays and script steps takes an InputEvent2. Examples are MenuSlider, Dialog, BattleScreen and VocPicker. The generated StringContentMessageBinder casts its argument to InputEvent2 in two places: the dispatch switch for method index 29 and the super-call path. Its proxy subclass also overrides triggerButton(InputEvent2). The tests build the event with new InputEvent2(key, InputType.PRESSED). Behaviour is fine. The problem is only the name, which sits badly next to TouchEvent and triggerTouch.

I'm doing a straight rename of the type to ButtonEvent rather than adding an alias or subclass, because two names for one event would keep the confusion alive. The binder is generated, so it has to change together with everything else. Its imports, casts and override signature must all match, or the proxy stops overriding InputListener.triggerButton. The revo method index 29 and the overridenRevoMethod/callRevoMethod logic stay as they are. Other generated binders and the InputListener interface itself probably need the same treatment, and I still need to check them. No test needs to change beyond swapping the constructor. The existing press helpers in MessagesTest and FullVersionJobsTest should still drive the same behaviour.